Several Robolectric test classes each carry their own way of putting a freshly registered user into the "logged in" state. They differ: some save the user type and some don't, and each uses its own password. So a screen that reads the saved user type can behave differently depending on which test set it up. Tests should log a user in one consistent way that matches what the real login screens persist, including the user type.

ShellsTest has a private logIn(phone) helper. It registers a student through TestSupport.register with the password "secret6", then saves the user name and id through UserDataUtil. It never saves the user type. MainScreenTest has its own logIn(phone, type). That one does save the type and uses "secret9". One MainScreenTest case repeats the register-and-save steps inline, again without the type. Those are three variants of the same setup. Because they have drifted apart, any screen that branches on the stored user type sees a state the real login flow would never produce.

I'll give TestSupport one public static logIn(phone, userType). It registers the user, gets the application from RuntimeEnvironment, and saves the name, id and type, then returns the id. ShellsTest drops its private helper, imports this one statically, and passes USER_TYPE_STUDENT explicitly. MainScreenTest keeps its wrapper, because that wrapper also stores the Baidu push user and channel ids. The wrapper now delegates to the shared helper for the common part. The inline case in loggedInWithoutPushIdsBindsThenSendsThemToTheServer calls the shared helper directly, so it still starts without push ids. That absence is the condition that test is checking.

The password value doesn't matter, because these tests only register a user and never log in with the password. Each test still uses a distinct phone number, so registrations shouldn't collide. The existing assertions, such as the userid query string in the shell URLs, should pass unchanged. Other test files may carry similar helpers and still need a look.